The no-op default helpers in ChatInputCallbacks have names that don't match the ChatInput.ChatInputCallback methods they back. For example, onPanelOpened delegates to onAttachmentClick and onPanelClosed to onInputReset. This makes delegation confusing and easy to get wrong. The helpers should be named after the callbacks they serve.

Today ChatInputCallbacks holds four static helpers that are empty and never touch their receiver. They exist so implementers can forward callbacks they don't care about. The names are misleading, though. onAttachmentClick takes a View parameter called button, but it is really called from onPanelOpened with the current panel. onInputReset backs onPanelClosed, and onInputShown and onInputHidden back onKeyboardShown and onKeyboardHidden. The anonymous callback in AiChatActivity shows the mismatch clearly: each override calls a helper with an unrelated name. I'll rename each helper to exactly match its interface method, and rename the View parameter to currentPanel.

The parameter types and empty bodies stay the same, so behaviour doesn't change. Every call site has to be updated along with the names. AiChatActivity is one of them. Other implementers of ChatInputCallback probably call the old names too and still need to be checked. Nothing here needs a test beyond the project compiling, since the bodies are empty.